GameTitlePop inflates its layout and sets its popup animation with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide what is being loaded. Both should refer to the named layout and style resources.

Right now initView in GameTitlePop calls LayoutInflater.inflate with the literal 2131558869 and assigns animationStyle = 2131886402. These are raw integers, so the compiler cannot check them, and any change to the generated R class can quietly point them at the wrong resource. The sibling FlowTypePop uses the same two literals, and there they correspond to R.layout.pop_flow_type and R.style.PopupAnimation. The rest of this file already uses named references such as R.id.rl_flow_type and R.id.recyclerview, so I will use R.layout.pop_flow_type and R.style.PopupAnimation here too, which matches the other popups being updated.

The R class this file imports still needs a look, to confirm it is the one that owns pop_flow_type and PopupAnimation, since other classes qualify some resources with a full package. Behaviour should not change. A simple check is that the popup still inflates with rl_flow_type and recyclerview present, and that it shows with the same animation.